The IC public key and parameter download on the Landi key test screen misbehaves after errors. When a network timeout, a MAC check failure or a download failure happens, the toast appears, but the download state stays as it was, so a new attempt is unreliable. An AID that fails to add is only logged, and the user never learns of it. The loop over public key indexes also runs past the slots that are actually filled. Failures should reset the state and be reported, and the loop should cover only real indexes.

In the handler, the TIME_OUT, MAC_ERROR_PHONE, MAC_ERROR_MSG8583 and IC_PK_PARAM_DNLOD_FAILED cases only show a toast. Whatever progress the download had made, such as currPKindex and the indexICPK contents, probably stays in place, so the next run may pick up from a half-finished state. There is already a resetData() method, so I will call it in each of these failure cases before the toast. That puts the reset in one place per failure type and keeps it out of every callback.

The onError callback for adding an AID only logs the code and message. The flow just stops there, and the user sees nothing. I will make it send IC_PK_PARAM_DNLOD_FAILED through UIHelper.sendMsgToHandler, with the error code and message as the text. Then it goes through the same reset and toast path as a failed public key download and does not need a case of its own.

In onAddPubKeySucc, currPKindex moves forward as long as it is below indexICPK.length. The comment assumes all three slots are used. If the query returns fewer indexes, the trailing slots are probably null, and downloadICPKorParams would be called with an empty index. I will add a null check on indexICPK[currPKindex] and update the comment so it says "every filled slot". This relies on the slots being filled from the front. A test should cover these cases: a query with fewer indexes than slots ends in finishDnlodICPKorParam, an AID error shows the failure toast and resets the state, and a run started after a timeout begins from a clean state.